RouteSession no longer lines up with the plan-state contract it implements. The contract now asks whether a request is a round trip, whether it was planned along a track, and which trip it belongs to (as a RoutePlanner). Without these the class does not build and callers cannot query sessions.

RouteSession currently overrides isRoundTrip. It reports true when the departure and destination in the trip's TripPlan2 settings have equal persistent strings. Location keys decide, not coordinates. The contract has moved on. It now declares isRecalculated, and RouteRequest's getVehicleProfile now returns RoutePlanner instead of PoiAttributes. The session probably also has to answer isSaved. The method names are unclear for what they mean, so I add short Javadoc to each one saying what it reports. The round-trip check keeps its logic under the name isRecalculated. isSaved returns true when planListener.getTrackType() is non-null, which covers a request planned along a track. getVehicleProfile returns this.trip, which needs the RoutePlanner import.

I do not add separate methods beside the old name. The contract decides which methods exist, and keeping isRoundTrip as an override would no longer compile. Other implementers of the interface probably need the same adjustment, and I still need to check them. Tests should pin down three things.